The bottom recharge dialog's binding names its title and balance views `rechargeTitle` and `userBalance`. These clash with the `titleText`/`goldCoinText` naming the dialog code uses and with the other common dialog bindings. Rename them so the dialog code can refer to those views by the names it expects.

Today `CommonDialogBottomRechargeBinding` exposes four views: `recyclerView`, `rechargeButton`, `rechargeTitle` and `userBalance`. Each view argument is stored in the field of the same name. `BottomRechargeDialog` sets the gold balance through `mBinding.goldCoinText`, so the binding's field names have to match that. Other bindings are moving toward the same vocabulary, such as `titleText` and `closeButton`/`confirmButton`. I rename the two fields and their constructor parameters to `titleText` and `goldCoinText` and keep the argument order unchanged.

The doc comment matters here. The Impl fills these fields from slots 4, 5, 1 and 3, and all three TextViews share a type, so if I swap an argument the code still compiles and puts the wrong view in the wrong field. I keep the positions exactly as they are and only change names. The Impl subclass, and any callers still using the old names, probably need the same rename and should be checked. A test should confirm that `goldCoinText` ends up holding the balance view and `titleText` holds the title view.